Several explanatory comments in the client init class sit beside the wrong var bindings. The notes on query-success? and read-body-if-success appear next to connect!. The summary of the plain request functions (ping through disconnect-all) appears after disconnect-all, just above with-connection. The with-connection note falls between that macro's metadata and root binding. Anyone reading the file gets the wrong idea of what each binding is. Each comment should sit directly above the var it describes, and runtime behaviour must stay exactly as it is.

Right now the load method binds each var in turn: it sets metadata, binds the root, and for the macros also calls setMacro. The comments between those calls have drifted. The two sentences contrasting query-success? with resp-success? sit before const__68, which binds connect!. The read-body-if-success remark sits between that var's setMeta and bindRoot. The summary of ping, connection-status, connect!, autoconnect!, get-coll, executeXL, disconnect! and disconnect-all comes only after the last of them. The with-connection macro note starts after const__92.setMeta instead of before it. The parse-results-if-success and autoconnect! comments are already in the right place, so they give me the pattern to follow.

The fix is to move comments only. The query-success? note goes above const__47, and the read-body-if-success note goes above const__51. The request-function summary goes just before const__60 (ping), where that group starts. The with-connection note goes above const__92.setMeta so the whole binding stays together. I am not rewording or merging any comment, because the text is accurate. Only its placement is wrong.

The one thing to watch is that no executable statement changes position. The order of setMeta, bindRoot and setMacro for every constant, and the order across constants, have to stay the same. That matters most for const__92, where I move the comment above its setMeta and leave the statements themselves in order. No other file depends on comment placement. There is no new behaviour to test. A build plus the existing load of the namespace is enough to confirm the init sequence still binds every var and still marks with-connection as a macro.